The beat-'em-up level-fail results screen still draws its time, bonus, health, coin and total rows, and the counting coin value, through the font's older colored-string call, whose argument order differs from the one the level-clear screen now uses. The font's drawing API is being brought to a single call shape: text first, then batch, position, RGBA colour, and scale last. This screen needs to follow it so the two results screens draw text the same way and the project builds against the font API. What is drawn, where, and in which colours must not change.

Right now the fail screen's draw method calls Game.titleFont.drawStringColored with the batch first, then the string, the bone's world X and Y, a scale of the bone's scaleX times 0.75, and finally the four colour components. The white rows pass 255, 255, 255, 255 and the total row, which only draws when completed is true, passes 255, 182, 7, 255. The inner coin counter's draw method does the same for the integer value of current, in the same orange, but only when current is not negative and active is set. The level-clear screen is moving from its own batch-first drawString to the text-first form, so the font API is settling on one shape. The colored variant probably goes away or stops being the preferred entry point. I still need to check that in the font class before relying on it.

The fix is to rewrite each call into the unified order: string, batch, x, y, r, g, b, a, scale. I could add a small local helper that takes a bone and a colour, since every call derives x, y and scale from a bone the same way. But the clear screen keeps the calls inline, and matching its style makes the two screens easy to compare. So I'll convert the calls in place and not add a new abstraction. Game.titleFont.drawTextAtBone for the title stays as it is. It is a separate call and not part of this reordering.

The main risk is an argument slipping to the wrong spot during reordering. The scale is a float and the colour values are int literals. If the font method takes the colours as floats, a misplaced 0.75-scaled value could still compile and quietly tint the text or resize it. So I'll check every call ends with the scale and that the orange stays 255, 182, 7, 255 in both the total row and the counter. The existing guards stay as they are: the completed check for the total, and the negative-and-active check on the counter, so rows that haven't started stay blank. The time string still goes through Integer.parseInt and Time.formatTime with the spaces stripped, so a non-numeric timeText would throw just as it does today.

I should search the rest of the project for any other drawStringColored callers or old-order drawString calls that would break. Any test here is mostly visual. A focused check could render the fail screen with known values and confirm the white rows, the orange total only when completed, and a counter that stays blank until active.